Two problems on the conversation screen. The scroll-to-bottom button does nothing when tapped; it should bring the last message into view. And messages arriving after the user leaves the conversation can still be marked read, because the "read at once while shown" behaviour does not reliably stop on leaving. Only messages received while the screen is actually shown should be marked read.

The layout binding exposes a scroll-to-bottom click listener, but the fragment never sets it, so the button is inert. I can reuse the existing ConversationAction with an action code, invoking it with the adapter's last position, adapter.getItemCount() - 1. The meaning of the byte codes is unclear from here, so I need to confirm that 16 is the scroll case. The read-at-once problem is a threading race. onResume checks chatRoomListener on the main thread and then posts the creation of the listener to the core thread. onPause posts ConversationAction with code 0, which probably removes the listener, but then nulls chatRoomListener straight away on the main thread. When the core thread runs that removal, the field may already be null, so the listener stays attached to the chat room and keeps marking messages read. A quick pause and resume can also pass the null check twice.

The fix is to keep every read and write of chatRoomListener on the core thread. I move the null check into the posted block in onResume, and in onPause I post the reset after the removal action, so it runs after the removal in posting order. A test should cover both directions with bob as a second local account: a message sent while bob's room is shown leaves zero unread, and after navigating away a further message leaves one unread. Another test should check that tapping scroll-to-bottom shows the last message.